In the travels cooking list screen, leaving the screen briefly (for example, switching apps during the first load) cancels the first-page load. Its loading dialog then never closes and the list stays empty. The first load should survive a pause and stop only when the screen is destroyed.

Today onPause cancels all three task fields: loadTask, refreshTask and loadMoreTask. The old comment says loadTask is never assigned in this class, so that check always finds null. The one that matters is loadMoreTask, which carries the first page's load. That load closes its loading dialog when it ends. Cancelling it on pause probably means its completion path never runs, so the dialog is left up and the page stays blank after resume. The pull-to-refresh tasks are different: pausing them is harmless, so they can stay cancelled in onPause.

I'll move the loadMoreTask cancel out of onPause into onDestroy, ahead of unregistering the receiver and EventBus. That way a destroyed activity doesn't get a late callback, but a pause leaves the load running. I'm choosing this over restarting the load on resume, which would need extra state. I'll update the onPause comment and add one on onDestroy explaining why. A test should pause and resume during the first load and check that the dialog closes and the data appears. It should also check that destroying the activity cancels the task.